The list and detail screens that read shops and sponsors from the local database are harder to read than they should be. The cursor variable is called cQues in every loader, a name that says nothing about what it holds. Some screens keep the database under the name dbHelper and others under database. Intents get declared as null and then assigned on the next line, and result lists get copied into pointless aliases before reaching the adapter. I want these screens tidied so they read consistently, with no change in what is loaded or displayed.

In the vape shop list, the background loader opens the database and picks getAllShops when the search box is empty or whitespace, and searchShops otherwise. It stores the result in a Cursor named cQues, walks it row by row into Shop objects, closes the database, and copies the shops list into a local called data before building the ShopAdapter. The click handler declares an Intent as null and assigns it on the next statement. None of this is wrong, but the name cQues is unclear and tells a reader nothing. The extra locals and the two-step Intent add noise and suggest a reason that does not exist.

I am renaming cQues to cursor throughout, including the "COUNT" log message. I am passing shops straight to ShopAdapter and declaring the Intent where it is constructed. I considered going further, for example using the cursor's moveToNext as the loop condition, or adding the getCount check that SponsorList has. I decided against both. The comment already says an empty cursor simply runs the loop zero times and clears the list. Changing the loop shape would turn a rename into a behaviour change, and I want the two to stay separate. For the same reason I am leaving the extra keys alone, including the "longtitude" spelling, because vapeshopdetails reads them under those exact names. The column names "long" and "lat" also stay as they are.

The same pattern appears in SponsorList, sponsordetails and vapeshopdetails, so I am applying the same rename there. In the two detail screens the field dbHelper becomes database, matching the list screens, and the finalShops and finalSponsors aliases go away. Those aliases were declared final, but nothing in onPostExecute captures them in an inner class, so dropping them should be harmless. I still want to check the other loaders, such as the one that loads flavours, for remaining references to dbHelper or cQues, or the build will break.

The checks are behavioural. An empty search box still lists all shops, and a non-empty one filters them. An empty result still clears the list. Tapping a row still opens vapeshopdetails with the selected shop's id and coordinates.